The loading dialog shows only an animated image, so callers have no way to tell the user what is being waited on. It should also show a line of text below the animation, which the caller sets through setMsg.

Right now the ProgersssDialog constructor inflates R.layout.progress_dialog, looks up the image as progress_dialog_img for the loading animation, and makes the dialog stay up on outside touches and the back key until code calls dismiss. Nothing in it refers to any text, so there is nothing a message could go into. I intend to keep one view reference, txt, found as progress_dialog_txt in the same inflated view, and have setMsg write into it. I am doing the lookup once in the constructor, next to img, rather than each time a message is set.

Several things still need to change elsewhere. The layout needs a TextView with that id placed below the image. The class needs a TextView field and the import for it. setMsg needs to be written or updated so it uses txt. The constructor comment should say the text is shown as well.

I also need to decide what the text shows before any message is set. Either it starts empty or it is hidden until setMsg is called, which probably looks cleaner.

A test should check two things. After setMsg, the dialog's text view shows the given string. A dialog opened without a message still runs the animation.